The click handler behind the reader's options button does not build against the current project. It refers to view fields on the two dialog bindings that do not match the ids in the layouts. It gets its inflater and host activity through unclear accessors on the web fragment, and it imports the play listener from a package it no longer lives in. On the news screen the same button should open the rate dialog, not the options. I want the handler to compile and to keep every action on the button it is on now.

Right now DialogClickListener does two things depending on kind. With kind 0 it casts the target to NewsFragment and calls showOptions(). With any other kind it treats the target as the web fragment wbf. It inflates both dialog layouts, the developer one and the normal one, and reads the DevMode preference to pick which root becomes the dialog content. Then it wires click listeners only on the binding that was chosen. The inflater comes from wbf.f0, or from wbf.D(null) cached back into f0, and the Dialog is built on wbf.N(). Those names are unclear to me. They are not the standard fragment API, and I don't want this class to depend on them.

The main problem is the binding fields. The handler uses descriptive names such as refreshButton, textSizeButton, copyLinkButton and playButton, but ReaderBindingBase and ReaderToolbarBindingBase take their fields from the ids in fragment_dialouge_box_developer and fragment_dialouge_box. Those ids are refresh, fontzoomin, fontzoomout, update, delete, chorme, like, dislike and img, plus close, which is already read by id. So the fix is to point each listener at the id that carries that action now, not to rename ids in the layouts. In developer mode that means refresh → RefreshListener, fontzoomin → TextSizeListener, fontzoomout → ZoomListener, update → ShareListener, delete → DialogOptionListener with kind 1 (copy link), chorme → BrowserListener, like → BookmarkListener, dislike → ReportListener, and img → NewsPlayClickListener(2, wbf). In the normal layout it means fontzoomin → ShareDialogListener, fontzoomout → RateClickListener(wbf, dialog, 1), img → BrowserDialogListener and refresh → BookmarkDialogListener. The names look wrong, with "chorme" and "delete" used for copy link, but they are the real ids, and renaming them would touch layouts that other code may read.

For the inflater and context I'll use wbf.layoutInflater and wbf.requireActivity(). I'm doing the same in RateUsClickListener, where the f0/D cache and N() become getLayoutInflater() and requireActivity(). The fragment already caches its own layout inflater, so the hand-made cache adds nothing. requireActivity() throws if the fragment is detached, where a null context would fail later in a less clear way. A click only reaches us from the fragment's visible view, so the fragment should be attached.

For kind 0, NewsFragment should open the rate dialog, so the call becomes showRateDialog(). I still need to check that NewsFragment exposes that method under that name and that nothing else relied on kind 0 showing options. The play listener's import moves from playback to player. I should confirm that NewsPlayClickListener actually sits in that package and still takes (Int, Fragment) with kind 2.

There are two edge cases to keep. Both layouts are inflated no matter what DevMode says, and each must still contain every id we use on its own binding, or this class does not compile. Both must also keep an ImageView with id close, since the cast relies on it. The three dialog listeners are thin wrappers around ShareListener, BrowserListener and BookmarkListener. They need to exist in the actions package with the (wbf, Dialog) constructor this class calls.

A test should open the dialog with DevMode true and with DevMode false, and check which root becomes the content view. It should click each id and confirm the expected listener runs: for example, that chorme opens the browser, delete copies the link, and in normal mode fontzoomout opens rating. With kind 0 the test should check that the rate dialog appears and the options do not.